Several comments in the dependency-module setup refer to names that match nothing in the code, such as a_2, r.a, f_2 and g.b.b.a.a.a_2.a. A reader cannot follow them back to a class or method. One comment is also wrong: it says the view model beans use a four-argument options call, which is not what the code does. The comments should name the real types and methods and describe the view model beans correctly. Misleading comments in dependency wiring make future edits to the bean setup error-prone.

The code in `invoke` casts the receiver to `Module`, then calls `configure`. `configure` registers each bean in the same way. It builds a `BeanDefinition` keyed by `Reflection.getOrCreateKotlinClass(SomeClass.class)`, sets a definition and a `Kind`, and passes `new Options(false, false)` to `declareDefinition`. The comments around this code describe it with names that appear nowhere in it. They are the receiver type `a_2`, the key function `r.a`, the options constructor `f_2` and the post-registration call `g.b.b.a.a.a_2.a`. I will swap each one for the identifier the code actually uses: `Module`, `Reflection.getOrCreateKotlinClass`, `Options(false, false)` and `setIsViewModel`.

The view model comment needs more than a rename. It claims three differences from the service beans, including a four-argument options call. I need to check this against the `MainViewModel` registration and the second view model bean further down. I expect both take the same `Options(false, false)` as the services. If so, the real differences are `Kind.Factory` and the `setIsViewModel` call after registration, and the comment should say two differences.

This is a comment-only edit, so behaviour must not change. The same kind of cleanup applies in a few other places. The `SettingsActivity` picker comment should name `StorageChooser.Builder` and `PrefsPathListener`. The `ProductDetailsObserver` comment should say `getPrice()`. Other files probably hold similar leftovers and still need a look. No behavioural test applies. What I can check is that the project still builds and that a search for these stray short names finds no comments still using them.